The guide tip on the bill edit screen is built from a class named `CateGuideComponent`, while the other screens use a single guide tip type with consistent parameter names. Point this screen at that shared type so all guide tips are built the same way and the old naming goes away.

BillEditActivity builds its highlight guide through the builder chain and passes `.a(...)` an instance of `CateGuideComponent`. It uses twelve positional arguments: -30, the offset, the gravity, 4, the margin, 0, the guide string, a substring of it (3 to 12), 0, 50, the border and the direction. MainActivity, AddImageTextActivity, TravelFragment and DetailTripFragment already construct `GuideTip` and are renaming their named arguments to one vocabulary: fitPosition, anchor, iconOffsetX, iconAlign, text, mark, markIcon, markOffsetY, markOffsetX. This screen should use the same class.

Here the arguments are positional, so I only need to swap the import and the constructor name. No named parameters need to change. The risk is that positional order must match `GuideTip`'s parameter order and types exactly, so I still need to check that declaration. The other call sites pass only about ten arguments, and here I pass twelve. I also still need to check whether `CateGuideComponent` has any other users before it can be removed. A test, or a manual check, should confirm that the tip on this screen still shows in the same position with the same highlighted substring.